The gallery-picker tests start with read-media permission already granted, so they never exercise the picker's permission request or what it does once the user answers. The tests should instead have the user allow what the picker asks for, as on a real device. That way the request path and the grid loading that follows it get covered.

Today DeviceGallery.setUp not only registers the fake media provider but also grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application up front. Because of that, PickGalleryActivity probably finds access already granted and loads the grid straight away. Any request/result path it has goes untested, and a manifest that forgets to declare the permission would go unnoticed. I'm dropping that blanket grant and adding a TestSupport helper that stands in for the user tapping Allow. It takes the activity's last requested permissions from ShadowActivity and grants only the ones the package's manifest declares, refusing the rest. It then passes the results to onRequestPermissionsResult, and returns false when nothing was asked.

Every test that opens the picker needs that call right after launch and before DeviceGallery.awaitRows. That covers ImageGridViewTest, CreateTopicPopupTest, and PickGalleryActivityTest, where I fold both launch paths into one openPicker helper. The helper throws PackageManager.NameNotFoundException, so the affected tests need throws clauses. In PickGalleryActivityTest I'll also assert that the helper returned true, which pins down that the picker really does ask before the grid fills.